The notes screen keeps its own copy of the chapter-row adapter code, so the two chapter lists can drift apart. The notes list should share the chapter list's row behaviour, while each row still shows the chapter's note, not its book name, under the title.

Today Note_Adapter repeats what FilterAdaper does: it inflates a BookHolder, sets the title, and opens Details on tap. The only real difference is the second line, which shows getNote() instead of getCate(). I plan to make Note_Adapter a subclass of FilterAdaper and give FilterAdaper one overridable method for the line under the title. I prefer that to pulling out a separate base class, because FilterAdaper already has everything else the notes list needs. One thing still needs a look: the notes adapter must keep showing the caller's list itself, because Note_Activity removes rows from that list. I have to confirm that mShownItems starts as that same list and not a copy, or swiped rows will stay on screen.

The existing test already checks titles and swipe removal. The risk in this refactor is that the subclass quietly shows the book name again. So I'm adding a check that the second row's txt_row_sub reads "عن السفينة", which is the note for "قصة نوح".